The installment spinner code in InstallmentHelper has picked up clutter that makes it harder to read and review. It has values that are computed and never used: a spinner width read on every loop pass, a card brand enum fetched and ignored, and an adapter built in the no-installments branch that never reaches the spinner. It has redundant casts and String.valueOf wrappers, and an array named INSTALLMENTS as if it were a constant. The same pattern appears in PaymentActivityInstallment and PaymentActivity. The goal is a tidy-up with identical labels, amounts, listener behaviour and visibility.

Right now InstallmentHelper builds a String array with one more slot than installmentList. Slot 0 holds the prompt "Taksit seçenekleri", and each later slot holds "count x monthly currency = total currency", formatted with the DecimalFormat. That array goes into an ArrayAdapter on installmentSpinner. The listener maps position to installmentList.get(position-1) when position > 0. It sets _installment and the calculated amount and writes the formatted amount into tv. When there are no installments, the else branch builds a one-element array and an adapter, never attaches that adapter, and only hides the spinner.

None of the clutter changes behaviour. Its cost is that readers suspect it does something. getWidth() is read on every loop pass and never used. cardBrand.getCardBrandEnum() is stored in a local that is never read. The cast to InstallmentInformation adds nothing if the list is already typed; the list is probably declared as List<InstallmentInformation>, and I'll confirm that before dropping the cast. String.valueOf around the result of df.format is redundant, since format already returns a String. The same goes for the String.valueOf wrapping the concatenated tail of the label. The array name INSTALLMENTS looks like a static constant, though it is a local.

My plan is to delete the dead locals, rename the array to installments, remove the redundant conversions, and cut the else branch down to the setVisibility(View.INVISIBLE) call. I'll keep a comment there saying the spinner is only hidden and keeps its old items and listener. That stale state is existing behaviour, and a cleanup should not quietly change it. Changing it properly would mean also clearing the adapter and listener, which is a separate decision. The label concatenation must stay exactly the same. Removing String.valueOf around a String expression only loses the outer wrapper, so the output is unchanged. I also need to be sure getCardBrandEnum() has no side effects before dropping the call; it looks like a plain getter, but I'll check.

PaymentActivityInstallment repeats the same logic, so it gets the same treatment: the INSTALLMENTS rename, the unused installmentSpinnerWidth, the bare getCardBrandEnum() call, the String.valueOf in the listener, the unused else-branch array, and a constructor parameter renamed from showInstallmentParam to showInstallment. PaymentActivity has the same kind of noise. There are temporaries that are returned immediately, a scanButton field I'll replace with assignments to _scanButton, which should already be declared somewhere in that class, a fully qualified R reference, and a local named activity_main that holds whichever layout gets chosen.

A test should check that the adapter's items stay byte-for-byte the same. For example, with amount 100, ratio 0.05 and count 3, the label should read "3 x 35 ... = 105 ...". It should also check that choosing position i+1 sets _installment and the calculated amount from list entry i, and that position 0 brings back the plain amount. For the empty case, the spinner should end up INVISIBLE and keep its earlier adapter.